The location update action that fills in the map screen's details panel casts the fragment's view binding to the map binding type every time it reads it, six times in a row. The binding on the map fragment should already carry its concrete type, so these casts are noise and hide a type that ought to be checked at compile time. I want this code to read the binding directly, with no casts, while the panel fills and shows exactly as it does today.

Right now, when `$mapFragment.isAdded()` is true, the action logs, then writes the latitude, longitude, height, accuracy and address into the binding's text views and finally makes `locationDetailsView` visible. Each of those six steps reads `this.$mapFragment.binding` again and casts it to `MapFragmentBinding`. The casts are probably there because the fragment's `binding` field is declared with a more general type. So the compiler cannot check that the field holds the map binding, and a wrong assignment would only show up as a cast failure at runtime.

The real fix belongs on the fragment: declare its `binding` field as `MapFragmentBinding`, then drop the casts here. That part needs a look across the project, since other readers of that field may cast it too and should be cleaned up the same way. I could also merge the six locals into one. I'm holding back on that. Dropping only the casts keeps this a pure typing change with no effect on the order of writes, and it's easy to review.

The behaviour stays as it is. The ordering comment still holds: if `copyAddress` is not ready, the code throws after the earlier fields are written and the panel stays hidden. Nothing here guards against a null binding while the fragment is still added. A test should check that after an update, all five text fields show the expected strings and the details view is visible.